The share screen's code still calls several library APIs through short, unclear names: a back-stack pop, the start-over dialog's builder calls, the in-app review task calls, and the type used for the native-ad list and fields. This makes the screen hard to read and review, and it does not line up with the readable fragment and lifecycle APIs that the navigation helper and other screens now expose. The screen should use the libraries' normal public types and methods. Back navigation, the start-over dialog, native ads and the rate-us review prompt must behave exactly as they do now.

Today `ShareFragment` does four things through unclear calls. `handleBackPress` calls `Q0("cut_out", FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the manager returned by `FragmentNavigator.getInstance().getFragmentManager()`. `showStartOverDialog` chains `K`, `n`, `C`, `s` and `O` on an `AlertDialog.Builder`. The review setup imports `Task` from the Play Core tasks package and uses `a(...)` to attach a listener, then `k()` and `h()` inside `onReviewInfoReady`. The native-ad list and the two ad fields are typed as `i_2`. None of these names says what it does, so a reader has to work out from context that `Q0` is a named back-stack pop or that `O` shows the dialog.

The trigger is that the navigation helper now returns a real `FragmentManager` from `getFragmentManager()`. Calling `Q0` on that type will no longer compile. The other unclear calls here are the same kind of leftover, so I want to fix them all together rather than only the one that breaks. Each replacement follows from the argument shape and the position in the call chain. A tag plus the inclusive flag is `popBackStack`. The builder chain is title, message, positive button with a listener, negative button with null, then `show()`. On the task, attaching a completion listener is `addOnCompleteListener`, and the success check plus the value read are `isSuccessful()` and `getResult()`. The ad type becomes `UnifiedNativeAd`, which fits the `UnifiedNativeAdView` and `MediaView` types the fragment already uses.

The change I am least sure of is the `Task` import. I am moving it to the GMS tasks package. `reviewManager.requestReviewFlow()` and `launchReviewFlow(...)` have to return that same type, or the assignments to `Task<ReviewInfo>` and `Task<Void>` will not compile. That depends on which Play review library version the build pulls in, so I still need to check the dependency. If the build uses the older Play Core artifact, the import has to stay in Play Core and only the method names change. The method names `addOnCompleteListener`, `isSuccessful` and `getResult` exist on both variants, so that part holds either way.

Behaviour has to stay exactly the same. The back press still pops everything down to and including the "cut_out" entry, still calls `callbacks.navigateBack()`, and still returns true. The dialog keeps its text, and its positive action still calls `resetEditor()` and then `goHome()`. In `onReviewInfoReady`, success still stores the `ReviewInfo` and logs it. The failure branch still clears `reviewInfo`, so `showRateUs` skips `launchReviewFlow` when the value is null. One edge case needs care: `getResult()` can throw if it is called on a failed task. The success check must stay ahead of it, as it does now.

Nothing else in this file needs to change. The ad list still starts as an empty `ArrayList`, and the random indices and views are untouched. Whatever code adds ads to `adList`, or assigns `firstNativeAd` and `secondNativeAd`, must now pass `UnifiedNativeAd` values. Any ad-loading helper that still hands over the old type needs a look so the types match.

The first check is that the project compiles against the real library types. After that, a test should confirm four things. Back from this screen leaves no "cut_out" entry on the back stack and triggers `navigateBack`. The start-over dialog shows the title "Start Over? " and the message "Your current progress will be lost.", and its positive button resets and goes home. A successful review request leaves `reviewInfo` set. A failed one leaves it null and launches no review flow.